ConcatAdapter, which is Java, needs to start the feed's item-count refresh as a launchable coroutine block, but today the refresh exists only as a Kotlin suspend function. The refresh should also load the next page through the feed fragment's own page loader, so Java and Kotlin run the same load.

Today the suspend function ItemCountRefresher reads owner.adapter.itemCount and then, on Dispatchers.IO, calls LoadPageCoroutine(owner.pageSize, initItemCount, owner, true). I want that call to go through owner.loadPage(owner.pageSize, initItemCount, true), so the fragment owns its own page loading. I still need to check that FeedFragment.loadPage takes those arguments in that order and does the same work as the old helper. Java cannot easily call a suspend function, and ConcatAdapter builds the refresh as `new ItemCountRefresher(fragment, null)` and launches it.

So I am adding a class of the same name that implements suspend (CoroutineScope) -> Unit and takes the fragment plus an unused continuation. AfterSaveBlock and RequestStateBlock use the same shape. Its invoke just delegates to the suspend function, so the logic stays in one place. The class and the function share a name. The one-argument call inside invoke should resolve to the function, because the constructor needs two arguments, but I should confirm the compiler accepts this. A test should launch the class from Java and check that one page loads from the adapter's item count read just before the load.